The success-logging helper that every network observer calls is reachable only as `l.d` in `android.support.v4.media`. Nobody can tell what it does from the call site. Callers should use a helper whose name says it logs a reply, so the observers read clearly.

Right now ValidateMessageObserver.onSuccess casts its argument to BaseBean. It passes that bean, a StringBuilder prefixed with "validateMessageRequest 请求成功 ", and the tag "onSuccess" to `l.d`. Then it posts the result string to validateResult. The class `l` and method `d` are opaque names. Many observers share the same call shape, among them the blacklist, register, login, password, feedback, country, fans, recharge and report callbacks. So renaming the helper to something that says what it does is a project-wide rename, not a local fix. I'm changing only the name, to StringSteps.logReply, and keeping the argument order and the logging behaviour as they are. I'm not writing a local Log.d wrapper in each observer, because that would duplicate however the helper builds the message from the bean.

Every import and call site has to move together, or the build breaks. The helper class itself is probably renamed elsewhere. A helper in the same area, `a_2.c`, gets the same treatment. I'll search for any remaining `l.d` or `a_2.c` references. No behavioural test is needed. Compiling is the check, plus confirming that validateResult still receives response.getResult().